The user-center form pages each carry their own copy of the submit callback. Binding a phone with a password and changing a password both build an identical anonymous callback. On success it toasts a tip and goes back. On failure it stops the button's loading state and toasts the server's message. Only the success tip differs between them. Keeping these copies in step is error-prone, and each fragment also carries imports and casts it doesn't need. The forms should behave exactly as they do now, with that submit-result behaviour written once and shared by every form page.

In this fragment, when the inputs pass the checks, the submit handler calls startLoading on the button and passes ApiClient.bindMobile an anonymous ApiCallback<UserCenterInfo>. On success that callback shows Strings.bindSuccess and calls activity.goBack(). On failure it calls submitButton.stopLoading() and shows the message. ChangePasswordFragment has the same body, differing only in Strings.changePasswordSuccess. The duplication is the problem. There is no bug here.

I'll put a single factory on UserCenterActivity that takes the loading button and the success tip's resource id and returns the callback. The fragments already use `activity` as the ApiCallback context, so the activity is the natural owner. goBack is already there, and the callback can be built with `this`. A base-fragment helper would also work, but the callback's success path is really the activity navigating, and the activity also issues its own user-info request. Passing an int tip keeps ToastHelper.showResource in one place. Other callers, such as the activity's startup request and AccountInfoFragment, override onFailure only to toast the message. That probably duplicates ApiCallback's default handling, but I need to check ApiCallback before I drop those overrides.

After the change this file no longer needs the UserCenterInfo and ApiCallback imports. While I'm here, I'll drop the redundant casts on findViewById, which the generic return type makes unnecessary. The behaviour to pin in tests covers both outcomes. A successful bind should toast the bind tip and return to the menu. A failed one should leave the page open, re-enable the button and surface the server's message. ChangePasswordFragment should get the same checks with its own tip. The test setUp should make sure cached user-center info starts empty so the initial await is meaningful.